The equals methods in our signal data classes, such as ClientRequestBuildingData, compare their fields through `j0_2.c`. That helper lives in an internal package of a third-party consent SDK and has an unclear name, which makes the equality logic hard to read. It also ties plain value types to another library's internals. Field comparisons should go through the standard Kotlin null-safe equality helper. Behaviour must stay the same: two instances are equal exactly when each compared field matches.

Today ClientRequestBuildingData.equals compares signals, url, postBody, error, cookiesInclude, requestId, params and cParams one after another. Each check calls `j0_2.c` from `com.google.android.gms.internal.consent_sdk`, and the method returns false at the first pair that does not match. The helper appears to be a null-aware equals, but nothing in this file says so, and it pulls a consent-SDK internal into an unrelated model. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe equality. Because it is the well-known helper, using it makes the intent obvious. I also considered writing `java.util.Objects.equals` inline. I prefer to match what the sibling signal classes are moving to. They use `Intrinsics.areEqual` for comparisons, and one of them, QualitySignals, also uses `Intrinsics.checkNotNullParameter` in place of `j0_2.n`.

In this class the work is swapping the import and the eight call sites. The order of checks and the early returns stay as they are. I am assuming `j0_2.c` has the same semantics as `areEqual` (true when both are null, otherwise delegate to equals). I still need to confirm that before relying on it. Other files that use `j0_2` only for these helpers need the same swap, including AdFormatParser, which uses it inside parseFormat. AppStats still imports `i0_2`, so that import stays. A test should pin down three things for each field: equality when both values are null, inequality when only one is null, and equality for distinct but equal instances.